The test helpers for the web screens cannot describe some situations we now need to cover. Every simulated request counts as the page itself, never as an image or script on it. There is no ready-made network failure to hand to the error callbacks. Nothing records whether the app switches on WebView remote debugging. The login and navigation clients are meant to react only to failures of the page itself, not of its images or scripts. Tests need to show that, and to check when debugging is enabled.

The simulated request in Host reports isForMainFrame as true every time. A test therefore cannot tell the difference between the page failing and an image on it failing. The login client now forwards onReceivedError to the legacy handler only for the main frame, so a failed image no longer closes the screen. To exercise that, a test has to build a request that is not for the main frame. I will add a main-frame parameter to request and default it to true, so follow and every existing caller behave as before. The tests also need a WebResourceError to pass in. A small fixed object for a host-lookup failure does the job: error code WebViewClient.ERROR_HOST_LOOKUP and the net::ERR_NAME_NOT_RESOLVED description. That is better than each test writing its own anonymous subclass.

ScriptedWebView currently records only evaluateJavascript calls. To observe remote debugging I have to intercept WebView.setWebContentsDebuggingEnabled. That method is static, so the shadow needs an @Implementation in a companion object marked @JvmStatic, and it stores the flag in a static field. ShadowWebView already has a static with the same signature. Kotlin reports that clash as an accidental override, so I will suppress that diagnostic and note why. Overriding it in the ordinary way is not possible for a static.

The flag lives in the companion, so its value outlasts a single test. Any test that asserts on it should probably set it to a known value first, or reset it afterwards. The login tests should pin down two things. A non-main-frame failure leaves the page open and does not reach the legacy error path. A main-frame failure still does. Where the app enables debugging, the test should check the recorded value rather than rely on the real WebView call.